The product detail screen crashes when the network or server call fails. If the product-category or product-list request gets no response, the screen dies with a NullPointerException. Pulling to refresh, loading the next page, changing the cart quantity and reloading after an add-to-cart all crash the same way. The screen should survive a failed request. It should tell the user something went wrong and keep the products already on screen. A cart change that already went through should not look like an error. The sibling listing screen has the same flaws and needs the same treatment.

Every data call on this screen goes through M_HELPER.GetData or wcfExec, and the result is used without a check. On a failed request GetData probably returns null. Right after the call, the code does string_m_good_phone.replace("GTIN", "gtin") or JSON.parseObject(...).getJsonObj(), so any failure becomes a NullPointerException. For the cart update, JSON.parseObject(result_update, M_INFORMATION.class) on a null string probably yields null, and m_information.getJsonObj() then throws. That pattern is the whole cause. The fix is a null guard at each call site, placed before the first dereference.

The right response differs by context. In the thread-based paths (category load via GetData(99), the first product load via GetData(98) or GetData(1)), I plan to send message 4 to the handler and return. That handler case still needs a look to confirm it shows a sensible error on the UI thread. In the cart quantity update, msg.what stays 0 when the server refuses, and the handler ignores that. A null response is a different situation: the request failed, not the server's answer. So I set what to 4 there rather than letting it look like a silent refusal. The nearby comment should then say "refuses" instead of "fails".

The AsyncTask-based refresh and paging tasks return "" from doInBackground in every case today, so the caller cannot tell success from failure. I want them to return "success" when data was parsed and "" when the call returned nothing. The onComplate callback in the refresh path then checks "false".equals(State). If it matches, it shows ErrDes in a Toast and returns before utilPage.skipSuccess() and before the visible list is replaced. That keeps the page counter and the shown products intact on failure. This relies on GetSPTask/PortTask mapping an empty result to State "false". That mapping is probably among the other files changing and must be verified, or the new check never fires. The task near line 954 gets the same null guards. How it signals success further down still needs a look so it matches the others.

The add-to-cart and cart-refresh tasks are a deliberate exception. By the time they reload the product list, the cart write has already happened. Reporting failure there would tell the user the add failed when it did not. So on a null reload they return "success" and leave list_sp_temp as it was, and the shown products stay. I'll put a comment at the first of these so nobody "fixes" it into an error later.

The sibling screen M_BLD has the same shapes: initData with GetData(99), GetData(2) chained directly into replace, a GetSPTask callback, and the UpdateGWC path. It needs the same treatment so both screens behave alike. Where GetData(...).replace(...) is chained in one expression, I have to split it so the null check can sit between the call and the replace.

A test should stub M_HELPER to return null for each request code. It should then assert four things. No exception is thrown. Message 4 reaches the handler in the thread paths. The refresh callback shows the toast and leaves list_sp and the page counter unchanged. The cart-refresh tasks still complete as success. Another test should check that a non-null response still returns "success" and fills the list, and that a server refusal on UpdateGWC still sends what=0 while a null response sends what=4.